The photo gallery in the stimulus editor lets me tap and pick a photo that another custom stimulus already uses. Such photos should not be pickable. Tapping one should select nothing, so pressing save still shows the "select an image" warning and stays on the gallery. Otherwise two stimuli end up sharing one image, and they can no longer be told apart.

Today `GalleryTest` only covers pressing save with nothing selected. It opens the editor on a custom stimulus, goes into the gallery and presses `action_save`. Then it checks the `select_image_to_save` toast and that `PhotoGalleryFragment` is still on screen. Nothing covers tapping a photo that is already taken. I want the test to pin down the new rule. I'll create a second custom stimulus with `SystemHost.createCustomStimulus(activity, 1)`, so the grid probably starts with a photo already owned by some stimulus. Then I'll tap the item at position 0 with `SystemHost.tap` before saving. If that tap were accepted as a pick, save would go ahead and the same toast and screen assertions would fail. So the existing assertions cover the new behaviour without any new ones. I'm renaming the test to say what it now proves.

To tap, I need the `RecyclerView` for `galleryGridView` before the save. I'll move its lookup up and drop the later declaration. The later part of the test still uses `grid` to find the own photo at position 4 for deleting. The denied camera-roll check and the deletion flow stay as they are. I still need to check that position 0 really holds a used photo and not the stimulus's own current image. That rule needs care, because the stimulus being edited should probably still be able to keep its own image.